Fragments that look up the logged-in user keep casting the value they read from the session's user details for "keyfullidname" to String. The cast is redundant, and the IDE and lint flag it at each of these spots. The casts should be cleaned out across the fragments that do this lookup so the build is quieter and the code is easier to read, with no change in behaviour.

In ScanFragment, the session user id is read three times: in onCreateView, in the block that queries the active loginstate row for file names and user_updated, and in the later station reset. Each time it is written as (String) sessionManager.getUserDetails().get("keyfullidname"). The cast adds nothing if getUserDetails is typed to return String values. I probably still need to confirm that SessionManager declares a typed map rather than a raw one, because dropping the casts against a raw map would not compile. CaseFragment, CaseUploadFragment and UploadFragment repeat the same cast, so I am fixing them together. SOPTracking has a similar pointless cast on spinner6.getSelectedItem().toString(), which already returns a String, so it goes too.

I am removing the casts rather than wrapping the value in String.valueOf. That would turn a missing key into the text "null" and quietly change the query argument. A missing key still yields null either way, so runtime behaviour stays identical, including the loginstate lookups by userid. The check is that the project compiles cleanly without the warnings, and that station lookup and user_updated population still resolve the logged-in user as before.